The VK sign-in test fakes the outcome by handing a token straight to the activity's onLogin. It never presses the VK button or exercises VK's log-in flow. Under Robolectric, VK's SDK is probably not initialised when the app launches, whereas on a device it is. The test should go through the real button and VK's result path.

Today AppHarness.launch builds MainActivity with Robolectric.buildActivity and waits for its first screen. It does nothing about the manifest's content providers. On a device, Android starts those providers along with the process, so VK's VKInitProvider sets up the SDK before any activity runs. Robolectric starts a provider only when something first uses it. So once the test clicks imageViewVk and the code calls into VK's log-in, the SDK is probably not initialised. That is most likely why the test skipped the button and called onLogin directly.

I'll start the provider in launch itself, with Robolectric.setupContentProvider, using VKInitProvider and its authority, before the activity is created. That matches device startup for every test. Initialising VK by hand in one test would hide the gap. The authority string has to match what the manifest declares, and that still needs a check.

The vkSignIn test will then click the button and take the next activity started for a result. It will return RESULT_OK with VK's token extra. It should pin down that the user ends up logged in with social and that the email comes from VK.